Parcelling a recycle-bin list response drops nextMarker whenever the list is empty or null. An empty list writes its count and marker, but the reader skips the marker when the count is zero. A null list writes nothing after the base fields. So a final or empty page loses its pagination marker across a Parcel round trip. The marker should survive whether the list is empty, null or populated.

Right now writeToParcel writes the count, the records and nextMarker only when list is non-null. readFromParcel reads nextMarker only inside the listSize > 0 branch. That causes two bugs. A non-null empty list writes a zero count followed by a string, but the reader never consumes that string, so it is left behind for whatever reads next. A null list writes no count and no marker at all, so the reader reads a count from bytes that are probably not one. I want both sides to agree: always write a count, with zero for a null list, and always write nextMarker. On the read side, nextMarker should be read whenever the count is zero or more. I keep the negative-count case as reading no marker, since it presumably means nothing follows the count. Leaving the existing list untouched on zero, and replacing null with an empty list, stays as it is. I also update both comments.

Tests should round-trip a null list, an empty list and a populated list, each with a non-null nextMarker and with a null one. Each case should check that the marker survives and that the parcel data position ends exactly where writing ended. Any subclass or caller that reads fields after these probably needs a look, because the null case now writes more bytes.